When an outgoing request needs Basic or NTLM login for the target server and the JVM is also configured with a proxy that requires a user, the target login is lost. The proxy's credentials take over and the target server rejects the request. Target credentials are also offered to any host rather than only the configured server. Separately, a relative Location header on a redirect is judged by its raw form instead of as a resolved address. Both the target and the proxy should get their own credentials, and redirects should be judged against the real resolved address.

In `sendData`, when a username is given, the code builds a `BasicCredentialsProvider` for either Basic or NTLM auth, depending on whether host or domain is set. It registers the credentials under `AuthScope.ANY` and puts that provider on the builder. Then `setProxyIfNeeded` runs last. When a proxy user is configured, it builds a second provider holding only the proxy credentials and calls `setDefaultCredentialsProvider` with it. The builder keeps one default provider, so the target credentials are thrown away, and a request through an authenticating proxy to a server needing login cannot succeed. The comments at both places say this replacement is intended, which is the behaviour I want to drop.

I could rework `setProxyIfNeeded` to accept and extend an existing provider. But it is called with just the builder and URL, and its callers elsewhere probably still need it to work on its own. Instead I keep a reference, `targetCredsProvider`, to whichever provider the Basic or NTLM branch creates. After `setProxyIfNeeded`, if that reference is set, I add the proxy credentials to it under the proxy's host and port, and set it as the default provider again. That overrides the proxy-only provider, which now only matters when no target credentials exist. To decide whether proxy credentials apply, I re-read the same system properties: `<protocol>.proxyHost`, `.proxyPort` (which must be numeric), and `.proxyUser`. I also check `shallBeIgnoredByProxy` against `http.nonProxyHosts`. The password goes through `GeneralUtils.unnullify`. These checks have to match what `setProxyIfNeeded` does, or the two could disagree about whether a proxy is in use. I still need to compare them carefully, especially which nonProxyHosts property it reads.

With the proxy and target credentials now sharing one provider, `AuthScope.ANY` would offer the target login to the proxy, or to any host reached later. I change both branches to scope the credentials to the host and port of `new URL(url)`. If the URL has no explicit port, `getPort()` returns -1, which `AuthScope` probably treats as any port, so default-port URLs should still match. `new URL` can throw `MalformedURLException`, and I need to check that `sendData`'s signature or its surrounding handling already covers that. Parsing the URL twice per branch is wasteful but harmless.

The manual redirect handling reads `Location` and builds the target with `URI.create(location)`. A relative location has no host, and the comment says this counts as same origin. That relies on an empty host matching by accident, and it leaves a relative URI for whatever uses `redirectUri` afterwards. Resolving the location against the current request's URI gives an absolute address. Then `isSameOrigin` compares real scheme, host and port, and a relative redirect still keeps `Authorization` because it resolves to the same origin. Absolute locations resolve to themselves, so their handling is probably unchanged.

I also update the comment in `setProxyIfNeeded`, so it no longer claims to replace target credentials, and the one before the proxy call in `sendData`.

Tests should cover these cases:
- A target needing Basic auth behind a proxy needing its own user receives both credentials, each at the right endpoint.
- The same case works with NTLM.
- With no target username, proxy-only auth still works.
- Target credentials are not offered to a different host.
- A relative `Location` keeps the `Authorization` header, while an absolute one pointing to another host drops it.
- A host listed in nonProxyHosts gets no proxy credentials added.